The template search listener still deserializes results through a json.GsonParser wrapper whose behaviour is unclear, and it calls VideoHomeFragment ad helpers under names the fragment is dropping. Search results should be parsed with plain Gson into the template list, and paging and native-ad insertion for search should keep working after the fragment's ad helpers are renamed, so the project builds and search stays correct.

On a response with code "1", TemplateListListener bumps fragment.searchPage, reads a Type from a field on TemplateListType, and parses the "result" array with GsonParser into a List of Template. It sets hasMore when at least 40 items come back, matching the page size the request sends. Later, if more pages may exist, it either inserts ads once pendingNativeAds holds 5, or clears that list and loads unmuted native ads. The fragment is moving to standard Gson, TypeToken and HomeFeedAdapter, and the ad helpers are becoming insertSearchAds and loadUnmutedNativeAds. This listener has to follow, or it will not compile.

I will use new Gson().fromJson with TemplateListType(this).getType(), the same approach CategoryResponseListener takes, instead of keeping a wrapper. TemplateListType probably needs to extend TypeToken of List of Template; I still need to check that. Otherwise getType() will not give the generic list type, and Gson will fall back to maps. The paging rules and the ad threshold stay as they are. A test should check that a "result" array parses into Template objects, that searchPage increments only on code "1", and that hasMore is true at exactly 40 items and false at 39.